On a Wi-Fi device's detail page, tapping the QR code row and confirming the print dialog should send the device's QR label to the label printer, but nothing arrives at the printer. The page apparently never has a UDP socket ready when the user confirms. I want confirming the print to deliver exactly the page's QR string to the label printer on UDP port 1030, so installers can label devices from that screen. It should also be covered by a test that catches this silently breaking again.

The detail page sets up a lot when it opens: the 800 requests, the direction row, Wi-Fi state and version lookups. The print path appears to depend on the shared UDPSocketUtils instance, but the page never configures it or starts its receiver. So when the QR dialog's confirm button tries to send, the helper's underlying mSocket is probably still null and the label goes nowhere. The cause is that the socket is not opened early. The print code itself is probably not at fault.

The fix belongs in the page. Alongside the other setup, it should get the UDPSocketUtils singleton, give it the device address and port through setUDPIPAndPort along with the mSocket_connectionDevice callback, and call startReceiverUDP. The socket should stay open for the life of the page, and onDestroy is where it gets closed. I could open a socket lazily inside the confirm handler instead. But the helper is built around being configured once and then reused, and opening it up front means the first tap already works. I still need to check that the onDestroy close really covers this socket, so that leaving the page does not leak it or leave the singleton half-configured for the next screen.

The test is where most of the care goes. It binds a local DatagramSocket on 127.0.0.1 port 1030 with a 5 second timeout and points AppUri.Module.HOST at loopback. Then it builds the activity with a light device carrying hardwareRoom. The socket opens off the main thread, so the test waits until the singleton's mSocket field is non-null before tapping. Otherwise it would race the send. It sets the cusQrcode row's secondary text to LW01, taps the row, and taps button1 on the latest dialog. Finally it receives one packet and compares the payload to page.getQrString(). That comparison pins down the exact bytes, not just that something was sent.

A few edge cases matter. Binding port 1030 can fail if something else already holds it. HOST has to be restored to the empty string in a finally block so that later tests are not pointed at loopback. I will also update the class comment to say the device page prints its QR label.